The route preview screen no longer builds. The leg data from the trip planner now comes through as read-only lists whose steps and stops may be missing, and the page-dot indicator no longer accepts the old way of linking it to the pager. The screen should compile and behave as before: dots tied to the pager, the extra drop-off page, and per-leg steps and stops lists.

Right now `RoutePreviewActivity` links `dotsIndicator` to the ViewPager2 with `attachTo`. `prepareLegsList` appends `newLeg` straight onto `item.legs`. The route drawing loop pushes `item.steps` and `item.intermediateStops` into the `steps` and `intermediateStops` lists as they are. With the model changes, `legs` is probably a nullable read-only `List<LegsItem>`, so calling `add` on it does not compile. `steps` and `intermediateStops` are probably nullable too, so adding them to non-null lists fails. The indicator expects `setViewPager2` for a ViewPager2, so I will switch to that.

I don't want to rebuild the legs into a new list. Other code, including the adapter, `addLegsMarker` and `showTripLegsRoute`, relies on `item.legs` itself gaining the extra drop-off entry. So I cast to `MutableList<LegsItem>?` and add in place. The backing list needs a look: it should really be mutable, since an immutable one would throw on `add`. For missing steps or stops I add an empty list rather than skipping the entry, so indexes stay aligned with the legs. `addBusMarker` still receives the nullable value, so its parameter needs checking. A test should confirm that one real leg gives two pages with dots shown, and that a leg with null steps yields an empty entry.